The farmer scheme list screen still loads its data from the GetFarmerScheme API over plain HTTP, both on first load and when fetching the next page. The app is moving every API call to HTTPS, and cleartext requests may be refused on newer Android versions. This screen should fetch the same data with the same parameters, over HTTPS.

In SetkariyojnaActivity, two methods build the GetFarmerScheme request URL inline with an http scheme. One is the paging path that appends results. The other clears setkarymainlist and shows pd before issuing the request. Both pass START, END, USER_ID and CAT_ID in the query string and send a Volley JsonObjectRequest with GET, but only after ConnectionDetector reports a connection. Plain-HTTP calls like these are probably what Android's default cleartext policy blocks, and they go against the project-wide move to HTTPS. The detail screen and the blog and discussion fragments are getting the same scheme switch.

I'll change only the scheme in both strings and keep the host, path and parameters exactly as they are. Pulling the base URL into a shared constant would remove the duplication. But the same literal pattern is repeated across many classes, and doing that here would turn a small, uniform edit into a refactor. It's worth doing separately. If the server's HTTPS setup is wrong, both requests will fail into their error listeners instead of loading, so I should check that path once on a device. A test should confirm that both the first-load and next-page requests target an https URL, with the START, END, USER_ID and CAT_ID values intact.